Several Robolectric tests that need the Search tab's results board each repeat the same setup. They save a home filter for vans picked up at a Dallas custom location, launch the Search tab's root screen, wait for the Search button, untick one checkbox and click Search. The QuickView card test, the shipment board test, the saved-search test, the no-results-suggestions test and the load search test all carry their own copy. When the search screen changes, every copy has to be fixed by hand. The setup should live in one shared place that each test calls, with a way to change the equipment or add a drop-off.

In `cardStatusOpensBookingOrBid`, after `LogIn.withPassword()` and `BookingManager.checkCanUse()`, the test loads the home filter through `AppPrefs`. It sets `Equipment.Van`, `Pickup.CustomLocation` and a Dallas `LocationAddress`, then saves the filter. Next it builds a `TabContainerActivity` hosting `SearchHomeFragment` and idles up to 10,000 ms until `search_button` is shown. It unchecks `title_text_15` and clicks Search, and only then waits for `summary_2` on the board. The same lines appear almost unchanged in the other search-driven tests. The variations are a Reefer filter in the saved-search test and a Denver city/zip drop-off in the no-results test.

I'm moving this into a host helper, `SearchHost`, next to the existing `LaunchApp` and `LogIn` helpers, because the tests already use that pattern for shared steps. It gets two calls. `setHomeSearch` stores the filter and takes an optional equipment (Van by default) and an optional drop-off address, so the two variants fit without extra methods. `search` launches the tab, presses Search and returns the activity. I keep the two steps separate because some tests put other setup before them, such as `LaunchApp.startApp` and `LogIn.withPassword()` in the load search test.

In this file the call becomes `SearchHost.setHomeSearch()` followed by `SearchHost.search()`. The `AppPrefs`, filter-model, `TabContainerActivity`, `CheckBox`, `Robolectric` and `RuntimeEnvironment` imports are no longer needed. `View`, `R` and `LaunchApp` stay, because the `summary_2` wait and click still use them. The helper must keep the 10-second wait for the Search button and the checkbox untick, or the board could return different loads. The existing assertions, such as the board wait before clicking `summary_2`, keep checking that behaviour.